The YBoardRpc client keeps the user's sign-in token in a property called `gatewayUrl`, and it is documented as "网关地址" (gateway address). That value is actually sent as the Authorization request header on every RPC call. The name and comment mislead anyone reading or setting it. The property should be named and documented for what it really holds, the login token, at every place it is used.

Right now `YBoardRpc.gatewayUrl` is a plain String that starts out empty, with a comment saying it is the gateway address. Yet `invoke` passes it to `addRequestHeader("Authorization", ...)` before `executeRPC`, and the KDoc on `call` already admits it is "the sign-in token". Many generated call sites use it the same way, as the fallback in `options.token ?: YBoardRpc.gatewayUrl`. Their comments already describe it as the shared token, and one of them already refers to `YBoardRpc.authToken`. The fix is to rename the property to `authToken` and change its doc to describe the login token in the Authorization header. I prefer a clean rename to keeping `gatewayUrl` as a deprecated alias, because an alias would keep the misleading name alive.

Since the rename changes the public API, every reference has to move to the new name in the same change. That covers the Cordova `RpcPlugin`, feedback, update, WeChat login, emoji and generate functions, and probably other files that still need a check. Anything that assigns the token after sign-in also has to set `authToken`, or requests would go out with an empty header. Behaviour should otherwise stay the same. A test should check that an explicit `options.token` still wins, and that `authToken` is sent as the Authorization value when that token is null.